The rank screen's sub-tabs get out of step with their pages when the tab entity contains a son type the screen can't show. The unsupported entry still gets a tab title but no page. Every later title then sits over the wrong list, and selecting a type, either on open or through the "go to main rank" event, can land on the wrong page or an index past the end. Also, opening the screen without a target type currently counts as asking for type 0 instead of falling back to the last viewed rank type. Titles, pages and type-based selection should always agree.

Today the page setup loop walks `entity.son` and adds every title, but it adds a fragment only when `createRankFragment` returns one. So `titles` and `fragments` drift apart once an unhandled type appears. The target tab is picked with the raw `index` from `son`, and the event handler also maps `eventData` to a `son` index before setting `view_pager.currentItem`. Both are positions in the source list, not in the pager. A second problem is in `newInstance`: it defaults `targetRankType` to 0. Because of that, the `-1` branch that falls back to the remembered `rankType` is never taken for callers that omit the argument, and the screen looks for type "0" instead.

My fix is to add the title only when a fragment exists, and to evaluate the target match inside that same branch, using `fragments.size - 1` as the tab position. For the event path I want a lookup from type to pager position that skips unsupported entries. I'll keep a `pageTypes` list, filled in page order alongside the fragments and cleared at the start of setup so a rebuilt view doesn't append duplicates. The handler can then iterate that list directly. Recomputing positions by filtering `son` again in the handler would repeat the "is this type handled" decision in two places. Changing the default in `newInstance` to -1 makes the "no target" case behave as the existing comment intends, and I'll update that comment. Callers that relied on the 0 default probably need a look.

Edge cases to keep in mind. If no page matches, `targetTab` stays 0. If several pages match, the last one still wins, as before. An event type with no page now leaves the pager alone instead of jumping to a bad index. Tests should cover a `son` list with an unsupported type in the middle, checking that title and page counts match, that a target after the gap selects the right page, that the event selects the right page, and that omitting the target uses the remembered `rankType`.